The order list can't be refreshed or paged by dragging. Pulling down should reload the first page so that new orders appear, and pulling up at the end should load the next page. Right now the refresh layout has no header or footer, so these gestures do nothing useful.

The order page holds its RecyclerView inside a SmartRefreshLayout. As far as I can tell, nothing in the app gives that layout a header or footer. Without them, the drag gestures have no indicator to show and no refresh or load-more state to move into. Setting a header and footer on each layout, in XML or in the activity, would work for this page. But every list that uses SmartRefreshLayout needs the same thing, so I prefer a single global default. SmartRefreshLayout's static default creators must be set before any layout is inflated. A static block in MyApplication runs when the class loads, which is before any activity is created. ClassicsHeader and ClassicsFooter are the stock choices.

I still need to check that the paging and refresh listeners on the order screen act on these gestures. That means the page size, appending rows, and reloading from page one. A Robolectric test should pin this down. It drives real touch drags on the layout: two pull-ups at the list's end should take the row count from 10 to 20, then to 25. After a new sale, a pull-down should reset the list to 10 rows with the newest order first. The test base needs a helper that dispatches those MotionEvents.